The reply page's draft, the reply waiting for the post page, and the time of the last send all live in static fields of ReplyDraftStore. They survive for the whole process, so they outlive an SDK session. After EPlayManager is destroyed and initialised again, an old draft, a stale new reply, or the send rate limit can still carry over. Liked ids behave the same way. This state should last only from EPlayManager.init until destroy, with the rest of the SDK's in-memory data. Tests should then start clean without resetting private fields by reflection.

Today ReplyDraftStore holds three static fields. The first is `draft`, which `load` and `save` read and write. The second is `newReply`, which `record` sets and `getNewReply` reads and then clears. The third is `lastReplyTime`, which `canSend` compares against MIN_SEND_INTERVAL. Static fields are tied to the class, not to the SDK's lifecycle, so nothing clears them when the SDK is torn down. The post page tests show the cost: before each test they reach into these fields by reflection, and into LikeRecord's `liked` set, to reset them.

I plan to keep the store's methods and their synchronization, and to put the values in DataCache under fixed string keys. DataCache is the SDK's in-memory data that lives from init to destroy. A separate reset hook called from destroy is the other option, but it would duplicate what DataCache already is, and each new store would need remembering. Because the values come back as Object, I cast them to ReplyDraft, ReplyContent and Long. Clearing a value becomes a put of null. I still need to check that DataCache.put accepts null and that a later get returns null, not a stale value.

The last send time now starts absent rather than 0. `canSend` therefore treats a null Long as "never sent" and allows the send; the old arithmetic only worked because 0 was far enough in the past. LikeRecord gets the same treatment. It creates its set lazily on `addLiked`, and `isLiked` returns false when there is no set yet. The reflection reset in PostPagesTest then goes away, and I should confirm the tests get a fresh DataCache, probably through init and destroy. A test should show that a draft, a pending new reply, the rate limit and likes do not survive a destroy and re-init. It should also show that `canSend` is true before any reply, false right after `record`, and that `getNewReply` empties the store.